The test classes still carry internal job codes in their names and class comments. In AppModulesTest the methods are called a1AppStart..., a2VendorPush... and so on through a13..., and the class comment says "App jobs A1, A2, A8-A13". The other test classes use the same scheme: A3–A7 for the call flow and P1–P10 for the parent module. These codes mean nothing to anyone reading a test report or the source, and they will fall out of step as tests are added or moved. Test names and class comments should describe behaviour in plain words, with no job numbers.

At present nine tests in AppModulesTest start with a job tag. The tags run a1AppStartSetsUpServicesAndModules, a2VendorPushStartsTheMakersAgentOnly, a2MiPushAgainAndNotificationsCleared, a8LogoutEndsSessionAndRemovesPushAlias, and on to a13CompressWritesTheSmallerImageOverTheFile. The class Javadoc names the same "jobs A1, A2, A8-A13". A comment further down introduces the extra tests as "Rules and branches the jobs rest on". Those extra tests, such as logoutWithoutLoginKeepsTheSessionAndOnlyRemovesTheAlias, already have plain names. So the file mixes two naming styles, and the tagged ones depend on a numbering that is kept nowhere in the code.

The cause is that the tests were laid out against a list of work items. The prefixes tied each test to an item and encoded no behaviour. Everything after the prefix already reads as a sentence about what is checked. Removing the prefix therefore loses nothing, and the names become consistent with the untagged tests below.

One option is to keep the ordering by moving the codes into comments or Javadoc. Another is to rename the prefixes to something else that sorts. I don't want either. JUnit 4 does not run methods in name order by default unless a FixMethodOrder is set, so the prefixes probably give no ordering guarantee, and that still needs a look. Keeping the codes in comments would also keep the mapping to an outside list I don't want the tests to depend on. So I drop the codes entirely. The class comment becomes "The app's start, vendor push and the VideoCall, VideoMonitor, PictureCompress modules". The section comment says "modules" instead of "jobs".

There is one edge case to check. Stripping a2 from both vendor-push tests must not leave two methods with the same name. They become vendorPushStartsTheMakersAgentOnly and miPushAgainAndNotificationsCleared, which are distinct. The new names also must not collide with any existing untagged test in the class, such as the logout one. The shortened logoutEndsSessionAndRemovesPushAlias differs from logoutWithoutLoginKeepsTheSessionAndOnlyRemovesTheAlias, so there is no clash. Annotations stay as they are, such as @GraphicsMode(NATIVE) on the compress test, and so do throws clauses and bodies. Only identifiers and comments change.

The same cleanup has to happen in the sibling test classes so the project does not keep half the scheme. CallFlowTest loses "jobs A3 to A7" and the a3–a7 prefixes. ServerCallsTest loses "P1-P4" and the p1–p4 prefixes. The class comments of CameraScreensTest (P8, P9), ParentDataTest (P5–P7) and BaseActivityTest (P10) become plain descriptions. I should also grep for anything else that refers to a test by its old name, such as CI filters, run configurations or docs. That still needs checking across the project.

No behaviour changes, so no new assertion is needed. What matters is that the suites still compile and the same number of tests are found and pass under their new names, which confirms no method was dropped or merged by a clash. A quick search for the old a- and p-prefixed names and for "jobs A" or "P1" in comments should come back empty.